The weather forecast classes compare their fields through an opaque helper, `j.b` from the package `Td`. Its name says nothing about what it does, so anyone reading or checking `equals` has to look it up. These equality and null checks should go through the standard, clearly named Kotlin runtime helpers. Behaviour must not change.

Right now `WeatherDailyForecastEntity.equals` casts the other object and then compares description, iconPath, tempMin, tempMax, day and date in turn, each through `j.b`. The same pattern appears in the daily and hourly models, in the data models, in the hourly entity and in `WeatherEntity`. `WeatherEntity` also uses `j.f` to reject a null id. The name `j.b` is unclear. From how it is used, it is probably a null-tolerant equality check, but readers shouldn't have to guess. `Intrinsics.areEqual` says the same thing openly, and `Intrinsics.checkNotNullParameter` does so for the id check. I'm swapping the import and the calls directly rather than rewriting the bodies with `Objects.equals`. That keeps the Kotlin-runtime semantics and the existing field order, which the comment ties to `hashCode`.

Before relying on that, I still need to confirm that `Td.j.b` really matches `areEqual`, including when both values are null. Then I'll search for other callers of `Td.j` and decide whether the helper can go. A test should pin down a few cases: two entities with identical fields, including nulls, are equal; a difference in any single field, such as date, makes them unequal; and comparing against a different type returns false.